When Flutter pushes a native route without router parameters, the navigator builds a path like "a/bnull" because the missing value is printed as the text "null". That path points nowhere. Routes pushed without parameters should resolve to just the page name, such as "a/b".

Right now `pushNativeRoute` builds its path with a string template that joins `route?.pageName()` and `route?.arguments()?.get("key_router_parameters")`. When the arguments map has no such key, or the arguments are null, Kotlin's template prints the null as the literal "null". The kdoc even says so: with no parameters the result is "a/bnull". `Router.path` then gets a page name with "null" stuck on the end, which it probably can't resolve.

The smallest fix is to fall back to an empty string when the parameter value is null, and to update the kdoc so it says "a/b". Non-null parameters like "?x=1" keep working as before. A null `route` would still print "null" for the page name. That is a separate case I'm not changing here. A test should check that a route without `key_router_parameters` produces exactly the page name, and that one with "?x=1" appends it unchanged.